Tapping a group preset row, or its delete icon, while that item is being removed or the list is mid-update can crash the app. The position it looks up is invalid at that moment. Taps on rows that are no longer bound should be ignored rather than crash.

Several view holders in GroupPresetAdapterNew look up the current item with items[absoluteAdapterPosition] in their click handlers. These are the onClick overrides and the iconRemove click listener, which counts UIItemState entries before deleting. When a holder is no longer bound, for example during a removal animation or after notifyItemRemoved, RecyclerView reports NO_POSITION (-1). Indexing items with that value throws an out-of-bounds exception, so a quick double tap or a tap during a swipe-delete can crash.

The smallest fix is an early return when absoluteAdapterPosition equals RecyclerView.NO_POSITION, put at the top of each handler before any indexing or counting. I'd rather not clamp the index or check items.size: a stale holder should simply do nothing, and clamping could act on the wrong preset. The comment in the first onClick says items must stay in step with adapter notifications, and this check relies on that. There is probably more than one such handler, so I'll check every holder in the file for the same pattern. A test should click a holder after its item is removed and assert that there is no crash and no call to swipeListener.onClick.